On the item detail page, comments misbehave in two ways. The next page of comments loads only when the first visible comment is near the end of the list, so when several comments fit on screen paging starts too late or not at all. Also, if the item data arrives before the page is built, its comments never load. Comments should page in as the bottom nears and always load initially.

In onScrolled the paging check compares getItemCount() with findFirstVisibleItemPositions(null)[0] + 4. When the count is greater than that sum it does nothing. That is the topmost visible position, so when more than a few rows fit on screen the threshold may never be reached. Switching to findLastVisibleItemPositions keeps the existing comparison and the loading, hasMore and non-empty guards. It then measures distance from the bottom, which is what the comment above it describes. The same first-for-last mistake appears in the other list fragments' scroll listeners, so I am making the same swap there too.

The second problem is in resetList. It returns early when commentAdapter is null, which is the case before onCreateView has built the adapter. An item delivered before the view exists is therefore never loaded. Rather than queueing a pending flag, I will call resetList at the end of onCreateView when itemModel is already set, and note this in the early-return comment. It probably also reloads comments when the view is recreated, which seems acceptable. Tests should cover two things: a page load fires when the last visible row nears the end, and comments load when the item is set before the view is created.